Two problems in the Vivo ad manager. Loading a banner a second time, for example on a later scene, stacks a new banner frame on top of the old one, and the old ad is never destroyed. Also, when the reward request fails after the player has watched the whole video, the game never receives adAwardSuccess and no reward report goes out. Players lose rewards they earned, and stale banners pile up.

Right now loadBannerAd builds a fresh VivoBannerAd and adds a new container to the root view every time. Nothing clears the previous bannerContainer or bannerAd, so each reload adds one more frame under android.R.id.content. The fix is to remove the old container from rootView and destroy the old bannerAd before creating the new one. Both checks need to guard against null so the first load still works. I could hide and reuse the existing container, but removing it fully is simpler, and the old ad has to be destroyed anyway. In the test I'll count the content frames after the first load, close the banner, load again, and assert the count has not changed.

On the video side, the adSuccessRequest onFailure callback only logs. The comment there even says that a failure means no adAwardSuccess and no report. Since the full video was watched, onFailure should also call getApiCallback().adAwardSuccess(null) and reportAwardCondition(), and that comment needs rewriting. To test this, I'll clear got, stop the fusion server so the request fails, load a video, and await adAwardSuccess. Afterwards I restart the server with FusionServer.start(activity, 0) so later tests still have it. I should check whether the test harness exposes server as reassignable.